TvCastParentFragment does not compile: when it reads its arguments it assigns the "currentViewpagerIndex" value to viewPagerIndex, but the class never declares that variable. The fragment needs to build and keep forwarding that view pager position into the details bundles unchanged.

When the arguments bundle contains "currentViewpagerIndex", the fragment stores bundle.getInt("currentViewpagerIndex", -1) into viewPagerIndex, and a comment next to it even says the variable is not declared in this class. That assignment fails to compile. The value is only passed along into the details bundles, so the fragment needs somewhere to keep it between reading the arguments and building those bundles.

I will add an int field next to index, initialised to -1, which matches the default that getInt already uses when the key is missing. A field rather than a local is needed because the forwarding probably happens later, outside the argument-reading block; I should check where the details bundles are built. I also need to reword the stale comment so it no longer says the variable is undeclared. A test should check that a bundle with "currentViewpagerIndex" passes that value through, and that without the key -1 is forwarded.